In the remark attachment dialog, the viewer windows for image attachments and mp4 videos are parented on the wrong shell. Other attachment types already open a save dialog on the dialog's parent. All three viewers should share that same parent window, so they attach and stack consistently.

Right now, when an attachment is opened in RemarkFjModelDialog, the branch for non-mp4 files checks the upper-cased extension against "JPEG,JPG,GIF,PNG,BMP". Extensions found as a substring of that list get an AttachmentPicViewDialog, and any other non-mp4 type gets a SaveImgFileDialog. mp4 goes to AttachmentViewDialog. The save dialog is built with getParent(), but the picture viewer and the video viewer are built with the `shell` field. That field is probably this dialog's own shell. When the remark dialog closes or is disposed, child dialogs parented on it can behave oddly or vanish with it. It is also inconsistent with the sibling branch.

I'll pass getParent() to both viewer constructors so all three branches use the same parent. The other option is to move SaveImgFileDialog onto `shell`, but getParent() is the one already in use and doesn't tie the viewers to this dialog's lifetime. The constructors still take a Shell, so nothing else changes. Whether `shell` is still used elsewhere needs a look. A test should check that an image (like "jpg") and an "mp4" both open a viewer whose parent is the dialog's parent shell.